Background music loading leaks a player when it fails. If the sound file cannot be set as the data source or prepared, the error is only logged, and the half-built player stays allocated with its native resources. A failed load should leave nothing behind.

In BgmSound.load, when mediaPlayer is null I build a new MediaPlayer inside the try block, set looping, set the data source from getLocalPath() and call prepare(). The player is probably stored into mediaPlayer only after those calls succeed. If setDataSource or prepare throws one of the caught exceptions, such as the IOException, the handler just logs it with LogUtil. The local player is then dropped without release(). Each failed attempt leaks one native player, and later load calls simply try again.

I am moving the construction out of the try so the player is still in scope after the catch blocks. After them, I release it whenever mediaPlayer is not that same object. This is one check instead of a release() copied into every catch, and it cannot free a player that was kept. A test should pin both paths: a bad path leaves mediaPlayer null with the temporary player released, and a good path keeps a player that is not released.